The activity no longer compiles: `MapRequestQueue` and `ApiService` have renamed their request methods, so the calls to `sendNotifyType` and `getRecommendList` point at names that are gone. Both calls need updating so that opening the app from a notification and loading the recommendation list keep working.

`loadNotifyTarget` checks `NetworkUtils.isNetworkAvailable`. If the network is up, it calls `MapRequestQueue.sendNotifyType` with the app id, version name, `uuid`, `userId` and a `TJEmptyCallback`. The recommendation loader shows a "网络异常，稍后重试" toast when the network is down. Otherwise it calls `ApiService.getRecommendList` with the app id, version name, `uuid` and further arguments. The request methods on these service classes now have generic names, and callers elsewhere are being moved to them in the same way. The two calls here map to `submitStringMap4` and `headObjectMap3`.

I change only the method names and keep the arguments, their order and the callbacks exactly as they are. I don't add old-name aliases on the services, because every other caller is being moved directly. The new names don't describe the request, and the parameters are mostly strings. So I still need to check each target's signature, especially the parameter order, and confirm it sends the same request as the old method. A swapped string won't cause a compile error. A test should confirm three things. The notify request still carries `userId`. The recommendation request parameters are unchanged. When the network is down, nothing is sent.